The eligible dog list distinguishes obedience ("OBS") shows from all other shows by passing a bare 1 or 0 when building each dog entry, and the adapter switches on those same literals to choose a card layout. Nothing ties the numbers to their meaning, so it is easy to mix them up. The cart callback's parameter names also say the opposite of how the first one is used, since it is really a count delta. I want these to read clearly, with named entry types and honest parameter names, and with no change in behaviour.

Right now, when the class type is "OBS" the activity builds an EligbleDogDetails with 1 as the first argument, and in every other case with 0. The adapter's getItemViewType returns 0 or 1 when mType is one of those, and otherwise returns the position. onCreateViewHolder inflates dog_card for 0 and dog_card_obidience for 1, and makeCall treats mType == 1 as the obedience path. The numbers act as a type code with no name, so the activity and adapter only agree by convention. I'll give them named constants on EligbleDogDetails, TYPE_FCI and TYPE_OBC, and use those names on both sides. The values have to stay 0 and 1, because getItemViewType returns them directly as view types and onCreateViewHolder switches on them. An enum would be heavier and would still need mapping to ints for RecyclerView, so int constants fit better here.

cartAdded(int pos, int isAdded) is misleading. The first argument is added to mNoOfItems as a delta, so I'm renaming the parameters to count and position and updating the comment to match. This is a rename only. The callback's interface declaration and the adapter that calls it probably use the same order, so I should check both and make sure their names agree. Separately, the collapsed toolbar title is set to "" + " ", which is just " ", so I'll simplify it.

None of this should change behaviour. A test should check that an "OBS" class type produces an entry whose view type inflates the obedience card, that any other type gets the standard card, and that cartAdded with a positive count increases the displayed item count by that amount.